Composable lambda holders such as ReviewListLambdaHolder implement a project-specific two-argument callback interface, BiCallback. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These holders should be usable directly wherever such a function is expected, with no adapters.

ReviewListLambdaHolder implements app.functions.BiCallback. It stores a kind, which picks the branch (review text, an address item, product actions, or order status text), plus captured arguments, and exposes a two-argument invoke. The same pattern repeats across the codebase under several in-house names: BiCallback, Lambda2 and TwoArgFunction. Code that wants a kotlin.jvm.functions.Function2 cannot take these holders directly, so every caller needs a wrapper or a cast. I plan to switch the import and the implements clause to Function2 rather than add a bridge adapter, because invoke(Object, Object) already matches Function2's signature.

The same switch has to happen in every holder and in every field or parameter typed as BiCallback, such as the content parameter of ReviewItemComposable. Otherwise assignments break. It is worth checking whether anything still imports BiCallback afterward. Behaviour per kind should not change. A test should invoke the holder through a Function2 reference and check that each kind still renders its branch.